The recently-deleted progress manager can crash or behave erratically when observers register or unregister while progress is being refreshed, or when mounted paths are added while another thread checks whether a file lies under one. These collections are touched from several threads without coordination. Progress notification and the mounted-path check need to be reliable under concurrent use, so that deletions are not interrupted by crashes.

Today refreshProgress walks progressObservers directly and calls refreshProgress on each observer while holding nothing. If another thread adds or removes an observer during that walk, the iterator can throw ConcurrentModificationException or skip entries. The class already has a `lock`, probably used where observers are registered. So I take a copy of the list under that lock and then notify from the copy with the lock released. Holding the lock while calling observer callbacks is something I want to avoid. Those callbacks may do UI work or call back into the manager, and that risks deadlock or long stalls. With the copy, an observer removed mid-notification may get one last callback, which is acceptable. I still need to check that registration and unregistration really take the same `lock`. If they don't, the copy protects nothing.

mountedPathList has the same problem. addMountedPath appends to it, while the path-under-mount check iterates it, likely on the worker thread. I wrap both the add and the loop in synchronized blocks on the list itself. The critical sections are short and make no outside calls beyond mOperateParam.setCancel. Any other place that reads or clears mountedPathList needs the same monitor. A test should register and unregister observers concurrently with refreshes, and add mounted paths during checks, and assert that nothing throws.